The layer configuration bottom sheet is hard to read and maintain because almost nothing is called what it is. Seek-bar, switch and text-field listeners carry names like NameComparator, CodeSizeComparator, BaseLiveWallpaper, InstallDateComparator, BindingIdLookup, MenuItemClickListener and LoadDataHandler. The per-layer effect type sits in an odd package. The config fields for rotation and parallax go by one set of names in the dialog and another, mostly single letters, in the layer view. The goal is to give these descriptive names that match across the editor, with no change to how the dialog or the layers behave.

The dialog keeps four parallel lists: effects, configs, layers and syncLayers. The move-up and move-down handlers swap the same index in all four. The rest of the sheet is wiring. Alpha is shown as currentConfig.alpha times 100. Rotation uses a bar with a max of 360. The parallax X, Y and Z bars map each value as value*10+10. A switch turns parallax on or off, and GIF configs get an extra playback section with three text fields. That logic reads fine. The trouble is the names around it. A seek listener called NameComparator, a checked-change listener called BaseLiveWallpaper and a TextWatcher called WallpaperFileResolver all suggest something they are not, so every read of this file needs a trip into each class to see what it really does.

The config fields are the deeper inconsistency. The dialog reads rotation, parallaxEnabled and parallaxX/Y/Z. The layer view's touch and parallax code works on g, h, l, j, p, m, n and o. I want one vocabulary on BaseConfigItem that both sides use: posX, posY, scale, angle, parallaxMode and parallaxOffsetX/Y/Z. Then it is obvious that the slider writes exactly the field the view multiplies into its parallax offset. I still need to check every other reader of the old field names before I remove them.

For the listener types I am renaming the classes rather than wrapping them. Java has no aliases, so deprecated subclasses under the old names would just leave the confusion in place. The WallpaperFileResolver name also has to be freed, because it now belongs to the interface the host editor screen implements for delete and edit taps on a layer's handle. The text watcher becomes InputTextWatcher. The beginTimes and intervalTimes watchers become GifWidthWatcher and GifHeightWatcher. The X and Y parallax listeners become ParallaxXSeekListener and ParallaxYSeekListener, and the rotation one becomes AngleSeekListener. ConfigDialogHelper becomes SheetStateCallback, which is what it is for the bottom sheet. The code suggests splitting a couple of shared classes, but I keep them shared. PreviewSeekListener still takes a mode index, 0 for alpha and 1 for Z. CheckedToggleListener still has one form taking the dialog and the three parallax bars and another taking the GIF item and its three text fields. Splitting them would be a behavioural refactor on top of a rename, and I want this pass to be purely mechanical.

BaseEffect moves into app.live under the name EffectSlot, next to BaseEffectView and BaseLightEffect. That means the import and field types change in this dialog, in LayerAdapter's onBindViewHolder and in LayerDeleteListener's field and constructor. Any other user of the old type needs the same update. BaseLightEffect's hooks are getting documented defaults at the same time. Those need a look wherever EffectSlot builds effects, so that no subclass was relying on an abstract method forcing an override.

Because this is meant to be a rename, the edge cases are about not changing anything by accident. The alpha and Z listeners must keep their 0 and 1 indices. The two CheckedToggleListener constructions must keep their argument order. The GIF frame-times field must stay disabled when playWhenClick is set. The progress formulas must stay as they are.

A test should pin down round-trips. Opening the sheet on a config with known alpha, angle and parallax offsets should set the bars to alpha*100, angle and value*10+10. Moving a bar should change the same BaseConfigItem field that BaseEffectView reads when it applies parallax or a drag. Moving a layer up or down should keep all four lists in the same order.